The picker tests stop once the picker starts the editor: they check the intent's extras and the saved selection, but never open the editor with that intent. They also build Home's "new video" intent by hand, so a change to what Home really sends would go unnoticed. The fake media paths point at nothing, so the editor couldn't load them anyway. I want the flow tested end to end: Home's button opens the picker, the picker's confirm opens the editor, and the editor holds the picked clip and photo in order. With nothing picked, the editor should close at once.

Today the picker tests hand-build the "from Home" intent with gallery_type_key set to 18 and gallery_next_activity set to the editor class. That copies what HomeActivity.clickEdit is believed to send, but nothing ties the copy to Home. The confirm tests read the started intent and check project_type_key, the SharedPrefs entries and GalleryActivity.OutVideoInfoList. The handoff is only asserted one side at a time, and the editor never runs. The media store entries name files that do not exist, with durations of 3000 and 5000 ms that no real file backs.

For the intent, I'd rather build HomeActivity, click btn_home_video, and take the intent from getNextStartedActivity, checking it targets VideoManageActivity. That removes the hard-coded extras and makes the test follow whatever Home really does. For the editor, I build VideoActivity from the intent the picker started. To make that work the files have to be real. I generate a 2 s, 320×240, 25 fps clip with TestMedia.video and copy it into both the Camera and Movies folders. I write a blank 200×300 PNG with ImageIO for the photo. The store durations become 2000 so they match the real clip. Since the editor will decode bitmaps, I switch the class to native graphics mode; under the default shadows the image part probably would not load properly.

The editor asks the codec list about an H.264 decoder when it sizes the canvas, so before building it I register a video/avc decoder in ShadowMediaCodecList that supports 4096×2160 with the flexible YUV420 format. The TrimVideoActivityTest editor check needs the same registration. The project is filled in asynchronously, so a single idle is not enough. I poll: up to 200 rounds, each sleeping 25 ms and idling the main looper, stopping once VideoActivity.videoProject exists and has at least two parts. If it never gets there, the assertions that follow fail, on a wrong count or on a null project, rather than hanging.

VideoActivity.videoProject is static, and leaked state between tests has already been trouble in this suite. So I null it before building the editor and again in tearDown, after pausing, stopping and destroying the editor controller. That controller becomes a field named editor. The local Intent variables that used that name become next, so they don't shadow the field.

For the picked case, the test should pin down three things. There are exactly two parts. Part 0's video source path is cameraVideo, which was picked first. Part 1 is an ImageVideoPart for the photo. That proves the order survives the SharedPrefs handoff and that the photo becomes an image part rather than a video part.

The empty case is an edge worth its own assertion. The editor is expected to finish in onCreate, before any views are inflated. So I only call create(), not setup(), which would go on to resume an activity with no views, and I assert isFinishing(). I rename that test to say what it now covers. I leave the existing prefs and OutVideoInfoList checks in place, since they still describe the handoff the editor reads from.